In DebugLog, the field that holds the BooleanState passed to the constructor is named STATE_IDLE. That reads like a constant even though it is an ordinary instance field set per object. It should carry a name that says what it holds, so that readers of the effect code are not misled.

DebugLog keeps four final fields: enabled, continuation, the BooleanState<StateValue>, and handler. The constructor parameter for the state is already called state, but it gets stored into a field named STATE_IDLE. The effect body passes that field into a new DebugLogJob, along with handler, only when enabled is false. Either way it returns a new DisposeHandle. The upper-case name suggests a shared idle constant, which it is not. The same misleading name turns up in several related classes, so I am giving each field a name that fits its role. Here I am renaming the field to state to match the parameter.

This is a rename only. The enabled check, the Launcher.launch arguments and the DisposeHandle return all stay as they are. The field is public, so any outside code that reads DebugLog.STATE_IDLE still needs a look and has to move to the new name. A test needs to pin down only that the constructor's state argument is the one handed to DebugLogJob when enabled is false. It should also check that nothing is launched when enabled is true.